Across the app's RecyclerView adapters and view holders, including ActiveTapAccountAdapter's ViewHolder, each findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags. They should be cleaned up so the binding code reads simply and warnings go away, with no change in behavior.

The ViewHolder constructor in ActiveTapAccountAdapter binds btnDetail and five AppTextView fields: tvResidentName, tvBuildingInfo, tvPhoneNumber, tvResidentType and tvRegistrationDate. Each binding casts the findViewById result, for example to AppButton or AppTextView. With a generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I'm dropping the casts and leaving the assignments as they are. Suppressing the lint warning would keep the clutter, and moving to view binding is a far bigger change than this cleanup needs.

Behavior doesn't change. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The one dependency is that the compileSdk must provide the generic signature, which probably already holds and is worth a quick check. The same mechanical edit belongs in the other adapters and holders, such as ManageFeedbackMoAdapter, FeedbackHistoryAdapter, the LeaveDay view holders, HeaderHolder and ConstantAdapter. No new test is needed beyond the build compiling and the existing lists rendering as before.